The paging loaders and list adapters use unclear local and parameter names, such as a `$completion` continuation parameter and generic `obj` and `num` locals. Rename these to descriptive names so the code reads clearly for maintainers. Behaviour must not change.

In `SaleListLoader.loadRequest`, the continuation parameter is called `$completion`. It is passed straight through to `saleApi.getTransactionList("sale", param, ...)` with a raw `Continuation` cast. The dollar-prefixed name is unclear and looks out of place in hand-maintained Java, so I'm renaming it to `continuation` and using that name at the single call site. The cast, the request parameters (`pageNum`, the optional `gameId`, `sortType` read from `AppConfig`) and the return value all stay exactly as they are. Only the identifier changes.

The same parameter appears in other `PageLoadViewModel` subclasses, for example `DalviVelTagViewModel`. I'm renaming it there too so the override signatures read consistently. It is worth grepping for any remaining `$completion` uses. In the adapters, I'm renaming `obj` to `payload` and `num` to `rowPosition`. No test needs new assertions. Compiling and running the existing paging and list behaviour should be enough to confirm nothing shifted.